The VPN plugin handler can't be built or driven from Flutter. Its setup method takes a messenger type that is not Flutter's BinaryMessenger, and several imports point at classes that don't fit. The isVpn Pigeon channel is answered by an unrelated handler from the notifications library. A denied VPN permission records its 1113 code through an awkward store-and-task path. The mapping from ConnectConfig to the engine config is buried inside the connect flow, where other start paths and tests can't reach it. I want a handler that wires into the real embedding, answers isVpn correctly and can be tested from outside.

Right now `setUpMessageHandlers` takes a `u_2`, a type whose purpose is unclear. The Pigeon channels are built with a `MessageChannel` from `app.channel`, and `ConnectConfig`, `ServiceLauncher` and `DispatchTask1` come from packages that don't match where the app keeps those types. The test harness hands the handler a `DartExecutor`, and `handler.eventApi!!.messenger` is expected to be that executor. So the setup method has to take Flutter's `BinaryMessenger`. The channels should be Flutter's `BasicMessageChannel`, which I can alias as `MessageChannel` so the long block of registrations stays untouched. `ServiceLauncher` becomes an alias for `ContextCompat`, which is probably what starts the foreground service. `ConnectConfig` comes from `win.fkey.netboost`, where the generated Pigeon types live. I'll keep creating `eventApi` before any channel is bound, because the comment there explains why that order matters.

The isVpn registration is the real behavioural bug. It passes `this` into `me.carda.awesome_notifications.core.databases.a_2(14, this)`, a class from a notifications library that has nothing to do with the VPN. `VpnQueryHandler` is already imported from `app.vpn`, so isVpn should go through `VpnQueryHandler(this, 4)`. I still need to check inside `VpnQueryHandler` that selector 4 is the isVpn branch and not another query.

The permission-denied path builds an `AppJsonStore`, then calls `updateSessionInfo("updateAppJsonCode", DispatchTask1(...))` with 1113, and after that sends status 1113. The intent is only that the stored session info and the Flutter event report the same code. `AppLogger` in the service package is the store the service tests reset as a singleton. Calling `AppLogger.getInstance(appContext).updateAppJsonCode(1113)` directly says the same thing without the string dispatch. I need to confirm that method exists there with that signature. The order stays the same: the code is saved first, then `sendStatusEvent(1113)`.

The big inline `VpnClientConfig().apply { ... }` in the connect path does two things. It reads the skip_geo files, and it maps every field with its fallback: `vpnMode` 1, `boostTimeInterval` 60, `peekTimeInterval` 600, `adTimeout` 15, `autoRefreshNotificationInterval` 30, `enableUdp` true, and `enableTcp` always true. Null lists are filtered and copied into fresh `ArrayList`s. `startWebrtc` needs the same config to start the engine, and a second copy of that mapping would drift. I'll move it into a public method that returns the config and takes only the `ConnectConfig`. Connect then assigns the result to `config`. The skip files are still read each time a config is built. The browser-list merge for a non-empty `allowVpnApps` stays in connect, after the assignment, because it mutates the built config. Public visibility also lets tests check the mapping directly. `bitmapToPngBytes` and `drawableToBitmap` lose `private` for the same reason.

I considered leaving the mapping inline and having tests go through connect. But connect also needs an Activity for the permission request, so it sends 1115 when that is missing. That would make checking the field mapping needlessly indirect.

Tests should check several things. The defaults and null-list handling of the mapping should hold for a mostly empty `ConnectConfig`. An isVpn message sent over `dev.flutter.pigeon.FKey.FkeyCoreApi.isVpn` should get a real reply. A denied result should emit 1113 and also store 1113 in `AppLogger`. `drawableToBitmap` should cap each side at 128 separately, so 192x96 becomes 128x96 and 64x64 stays 64x64.